The hotel detail view contract uses generic callback names like onRequestCompleted, showError, showAlert and showMessage. Its hotel-detail callback is also what reservation data reaches. Activities implementing it cannot tell which screen event each callback stands for. The callbacks should be named after the events they handle, so wiring stays readable and correct.

Right now HotelDetailPresenter routes several distinct events through vaguely named methods on HotelDetailView. showReservationData lands in onHotelDetailLoaded(JSONObject, String). The login-required path calls onRequestCompleted. The free-voucher case uses showAlert, the room refresh message uses showMessage, showHotelDetail uses showError, and experiment data goes to onExperimentLoaded. I want the interface to say what each callback means: goLogin, onHotelDetailLoaded(String), showFreeVoucherDialog, showRefreshDialog, onBookingInfoLoaded(JSONObject, String pageName) and onExperimentHotelsLoaded. I am renaming rather than adding new methods beside the old ones, so no implementer keeps a stale alias. The old onHotelDetailLoaded signature is taken over by booking info, so I have to check every implementer's overrides carefully.

The presenter call sites change alongside this. The comment in showHotelDetail that still mentions showError, and the hotelName and hotelCode arguments passed to showFreeVoucherDialog, need a look. Every class implementing HotelDetailView must be updated. A test with a fake view should check that each presenter method reaches exactly its intended view callback.